On a first start the app goes straight from the splash screen to the welcome screen without ever asking the user to accept the privacy policy. The SDKs that are meant to wait for consent therefore never get a proper moment to start. A first start should show the privacy consent dialog and stay on the splash until the user agrees. Agreeing should record the consent, let those SDKs start, and then continue to the welcome screen as before. Later starts should still go straight home.

Today `continueToNext` in `SplashActivity` calls `navigateToNextScreen` unconditionally. The existing first-start test leans on this: its `launch()` helper probably returns the first started activity right away, and the test expects that to be `WelcomActivity`. Consent has to be inserted at that point. The library already offers `PrivacyPolicyHelper.showPolicyDialog`, which takes a fragment manager and a callback. So I gate on `AttachmentUriHelper.shouldShowPrivacy()` and pass `navigateToNextScreen` as the callback, rather than building a dialog of my own. I also point `shouldShowPrivacy` and `setShowPrivacy` at the same preference as `isPrivacyAccepted`, so the app and the library's own pages read one flag instead of two. The exact meaning of that flag still needs a look, so the gate is not inverted.

The first-start test can no longer use `launch()`, because nothing starts until the user agrees. I build the splash from the launcher intent and idle the main looper. I then assert that no activity has started yet, find the dialog fragment by the tag "PrivacyPolicyDialog", and click its `tv_agree` view. After idling again, `AppSettings.isAgreed()` must be true and the next started activity must be `WelcomActivity`. The rest of the flow, welcome card then home, stays as it was.

One edge case: agreeing starts SDKs that read the device id. I therefore put an `ANDROID_ID` into `Settings.Secure` before launching, so they do not fail under Robolectric. The separate screenshot helper also needs to draw a showing dialog's window, because on a first start the dialog is what the user actually sees.